In the desarrollos tests, one test repeats the whole corporativo switch (open the screen, open the picker, choose Altavista, confirm) just to check that edits to the old corporativo no longer affect the screen. Fold that check into the existing switch test, to cut duplicated setup and run time.

Today `elCorporativoAnteriorYaNoCambiaNada` calls `abrir()`, clicks `lblCorporativoActual`, picks the Altavista row in `recyclerComparativos`, presses `btnSeleccionar`, and waits with `idle()`. Only after that does it update the Urbania document and its role in Firestore and assert that nothing on screen reacts. The test just before it probably reaches the same state. It ends by asserting that `desarrolloPermiso` holds only "miradores", that `includePortada` is visible and that `lblTituloDesa` reads "Miradores". So the dialog setup in the second test probably repeats work already done.

I'll drop the separate test function and its setup and let the Urbania updates and their assertions run at the end of the earlier test, reusing its `a`. A short comment keeps the intent readable. Before merging I still need to confirm that the earlier test really switches to Altavista away from Urbania. If it does not, the merged checks would prove nothing. The Urbania update calls and the checks after them stay as they are.